The deferred-event queue stored under the "I13NDEFERQUEUE" preference does not reliably keep its updates. Adding a start time, or trimming the queue down to only the current start time, can fail to persist or can leave the cached preference in an inconsistent state. Updates should be saved every time.

In both places, `set` is probably the collection handed back by SharedPreferences' `getStringSet` for "I13NDEFERQUEUE". The code modifies that collection in place. When trimming, it calls `clear()` and adds the start time. In the other branch, it adds the start time directly. It then passes the same instance to `putStringSet`. Android documents that this returned set must not be modified. Changing it alters the preferences' in-memory cache directly, and the editor can see the value as unchanged, so the write may never reach disk.

The fix is to stop mutating the returned object and give `putStringSet` a fresh set each time. In the trimming branch, the old contents are meant to go anyway, so a new empty `HashSet` holding only the start time is enough. In the append branch, I copy the existing entries into a new `HashSet` before adding. That keeps existing entries such as {"900"} while adding the new time. I should check whether any other spot in this file edits `set` in place before writing it back. A test should read the queue back after the preferences are reloaded, confirm the added or trimmed value is there, and confirm that earlier entries survive an append.